The datastore delegate setup in DataStoreKt still types its delegated-property metadata with opaque short-named classes (z3.o_2, G3.e_2). This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime types. The property metadata should use the standard Kotlin reflection types and keep the same behaviour.

Right now the static initializer builds the `dataStore` property reference as a z3.o_2 from the owner class, the name "dataStore" and the getter signature. It stores it in `$$delegatedProperties`, declared as a G3.e_2 array. Nearby files are already swapping similar unclear names for standard Kotlin types: `Function<?>` in place of l3.e_2, `StringsKt.take`/`isBlank`, `CollectionsKt.throwIndexOverflow`. The unclear types here are probably a property-reference class and KProperty, so I'll use `PropertyReference1Impl` and `KProperty`. The four-argument constructor takes a flags value, and I pass 0.

The owner, name and signature string stay exactly the same. The other names in the block (C3.a_2, V1.a_2, S3.c_2, m0_2) stay as they are for now. Whatever reads `$$delegatedProperties[0]` when resolving the delegate still needs a look to confirm it accepts a KProperty. A test should check that the context's dataStore still resolves to a single instance.